The static feature-flag helper used across the app has a name, FeatureFlags2, that says nothing about what it is. The "2" hints at a predecessor but does not say what changed or where the values come from. Anyone reading presenters, fragments or utilities such as CartUtils has to open the class to learn that these are remotely controlled flags. The helper should carry a name that says which flag service backs it, with every caller updated to match. The behaviour of every flag check must stay exactly as it is today.

Right now this presenter, GardeLio, reaches flags through static calls on FeatureFlags2. It checks isGuestPromotionSignInEnabled when filtering Adobe promotions, which decides whether guest-flow promotions are dropped. It checks isBagFeeEnabled, together with the store's isHasBagFee and a lookup for an existing bag-fee cart item, to decide whether a bag fee is added. In updateFulfillmentOptions it checks isCurbsideEnabled and isDeliveryEnabled to fall back to pickup when the current fulfillment type is no longer offered. It checks isProfilePreferencesEnabled before loadGuestProfile. The class is also imported twice in this file, once near the other app.util imports and again further down.

Nothing here is broken at runtime. The problem is legibility. The helper's name carries a bare version suffix and gives no hint of its source, and the same name is spread over CartUtils, StoreFinderPresenter, CheckoutFragment and probably more. I want the class renamed to LaunchDarklyFlags, since that is the flag provider it appears to sit in front of, so a reader knows at a glance that these values are remote toggles.

I am choosing a straight rename with identical method names. I am not adding a new facade or deprecating FeatureFlags2 behind a forwarding alias. A forwarding class would leave two names for the same thing, which is the confusion I am trying to remove. A fresh interface with instance injection would touch every constructor and is a much larger change than the problem warrants. Keeping the static methods means each call site changes only its receiver: isBagFeeEnabled, isDeliveryEnabled, getSupportedCountries, getGiftCardProviderValue and the rest keep their names, signatures and return values. The boolean logic around them, such as the negations and the OR/AND chains in the bag-fee and fulfillment checks, must stay character-for-character the same apart from the class name.

The edge cases are mechanical. The file imports the helper twice. Java accepts a repeated single-type import, so I will rename both and leave the cleanup of the duplicate for a separate pass. Otherwise a missed one would fail to resolve. In CartUtils, getGiftCardProviderValue is called twice per method, once for the null check and once for toJsonString. Both calls need to move together. I also need to watch for fully qualified references, reflection or ProGuard/R8 keep rules that name app.util.FeatureFlags2 as a string. A compile would not catch those, so they still need a look.

Beyond this file, the class itself has to be renamed in app.util, and every importer has to follow: CartUtils, StoreFinderPresenter, CheckoutFragment, and any other file that still uses FeatureFlags2. A project-wide search for the old identifier, including in comments and tests, should come back empty afterward. Test code that mocks or stubs the static methods will need its references updated too.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that flag-gated behaviour is unchanged. With the bag-fee flag off, no bag fee is added even when the store has one. With delivery off and curbside on, a stored "delivery" fulfillment type switches to pickup, and the mirror case for curbside does the same. A stored "pickup" type returns early. With guest promotion sign-in disabled, guest-flow promotions are filtered out. These tests should drive the renamed helper's values and assert the same outcomes as before.